The monitor bearing info view crashes when the accumulated temperature or rainfall data has a temperature or rain object but that object's comparison value is null. The backend can plausibly send this: this year's value is present but there is no comparison figure. In that case the view should show the value as usual and leave the comparison slot blank, as it already does when the whole temperature or rain entry is missing. The screen should not bring the app down.

Right now the span built into `tvAccumulatedTemperatureAndAccumulatedRainInfo` decides whether to show the comparison text from `isTemperature` and `isRain`. Those flags only check that `temperatureRainfall.temperature` or `.rain` is non-null. Inside each branch the code then does `compareValue!!.toInt()` twice, once for the text and once for the colour choice. So a present temperature object with a null `compareValue` throws a NullPointerException. The flags are simply too coarse a guard for that double-bang.

I want to compute the comparison once per metric up front, as a nullable Int via `compareValue?.toInt()`. Then the append and colour branches should key on that value being non-null. This drops every `!!`, avoids converting the same value twice, and means a missing comparison falls into the existing `else " "` path and the placeholder colour. I could tighten `isTemperature` and `isRain` to also check `compareValue`, but I'm leaving them alone. They probably still govern the this-year value's colour and should stay true when only the comparison is missing. Smart casts on local vals also work more cleanly than re-reading nested properties.

One thing still needs a look: what `toInt()` does on `compareValue`'s actual type. If it is a String, a non-numeric value would still throw, and `toIntOrNull()` might be the better call. A test should bind data where `temperature` exists with a null `compareValue` and check there is no crash, a blank comparison and the placeholder colour. It should do the same for rain, and confirm that negative values still get the error colour and zero gets the theme colour.